In MainActivity, every bottom-tab switch throws away the previous screen and rebuilds it. Each tab therefore reloads its content and loses its scroll and view state. Switching tabs should keep each screen alive, so returning to a tab shows it as the user left it.

Today showFragment marks the selected tab and then commits a replace of R.id.main_container with fragments[index]. Replace removes the outgoing fragment's view, so the next visit rebuilds it. These fragments fill their fields with data in viewCreated, so every rebuild repeats that work and discards the state. Replace on its own cannot keep a view alive. So I'll use one transaction that hides every other fragment that isAdded and shows the target, adding it to the container only on the first visit. I'm not using attach/detach, because detach also tears down the view.

One edge case: a fragment that was never added must not be hidden, hence the isAdded check. Tests should switch tabs and come back, check that the home tab's views still work (the paywall and functionClick buttons), and check that the container holds each fragment once.